The attitude (debate) page currently has test coverage only for voting. Nothing checks the comment path. That path has three steps: a signed-in voter writes a comment on a debate, the comment is stored with the voter's side, and it then shows in the debate's comment list, where a touch likes it once. Regressions in the reply box, in recording the side, or in the comment list screen and its like button would go unnoticed. I want a test that covers that whole flow next to the existing voting test, so that commenting on debates is protected the same way voting is.

The test class has a single test, votesOnADebate. It seeds the "attitudes" and "attitudeDetails" stores for debate 501 and opens the debate from the attitude channel's row. It waits for ArticleXAttitudeDetailActivity and its texts, then taps rl_positive_progress and checks that a vote by uid 8 is stored with type 1 and that tv_positive_count reads 11. The setup that reaches the debate page is written inline in that test. A second scenario needs the same starting point, so I'll pull it out into a private helper, openDebate, and have both tests call it. Copying it would let the two drift apart.

The new test, commentsOnADebate, first stores an existing vote for uid 8 with type 2, so the user has already taken the negative side before the page opens. That matters because the point is that the comment keeps the voter's side: the stored comment should carry type 2, not a default and not the positive side. The test then taps text_reply and runs the harness a moment so the input panel appears. It finds the ptv view, types into its et_content, and taps tv_send. I wait for "attitudeComments" to hold exactly one entry, then check that the entry with that content has type 2.

The second half follows the comment into the list. Tapping view_comment should open a FragmentContainerActivity, which means importing that class and EditText. I poll the rv list until a row with the comment text appears, since the list loads asynchronously. Then I tap that row's view_praise and wait for the stored comment's praiseCount to reach 1. Asserting an exact value of 1 rather than just "greater than zero" pins down that one touch counts once.

This depends on the fake backend handling attitude comments: accepting a post, listing comments for a debate, and incrementing praiseCount. That probably needs work in the harness's store or routes, alongside the similar like flows being covered for videos, XTV and live replays. I also need to confirm that the reply panel's view ids resolve through harness.view in this screen. The votesOnADebate assertions stay exactly as they are; only their setup moves into openDebate.